The tab listener callbacks in MerchantActivity still take a parameter named p0, and the code reads p0.position and p0.tag all through the price-sort logic. That name says nothing about what it holds. Rename it so the callbacks read clearly as handling a TabLayout tab. This is part of a wider pass that replaces meaningless names across the app. Behaviour must stay exactly as it is.

onTabSelected, onTabReselected and onTabUnselected all receive a TabLayout.Tab? called p0. Inside the let blocks the code keeps using p0 instead of it, so p0.position, p0.tag and the tag toggle between 1 and 2 appear several times. The reselect path flips the price tab's tag, stores it in filterType, resets page to 1 and calls requestData(true). The select path reads the tag with a default of 1. The name p0 forces a reader to look up the override signature. I rename the parameter to tab in all three overrides and update every use. I keep the explicit references inside let rather than switching to it, because "tab" reads better in the nested when and tag expressions. Kotlin overrides may rename parameters, and these are only called through the listener interface, so callers are unaffected. A named-argument mismatch warning is probably not a concern here, but I still need to check that nothing calls these methods with named arguments.

The logic stays the same: the null-or-1 check, the (tag ?: 1) as Int cast, and the showPriceHint handling. The existing comments still describe it correctly. Nothing else in the file should need to change. Related cleanups elsewhere, such as the stale p0 comment in GoodsClickListener, go in alongside. A quick manual test should confirm that reselecting the price tab still alternates filterType between 2 and 1 and refetches from page 1.